The app's Robolectric journey tests cannot press the app's buttons the way a user does. Many buttons are ripple views that act only after a real touch and a finished ripple animation, so a plain click does nothing. Tests need a tap that really reaches the click logic, so that journeys through dialogs and screens can be checked end to end.

The shared AppTest base has helpers such as snack() for reading the snack text and logIn() for driving the login screen, but nothing that taps a view like a finger. A RippleView from com.andexert.library does not act on performClick. It starts its ripple only when it gets a touch, and it calls its complete-listener, where the app puts its actions, only after the ripple has been drawn out frame by frame. Under Robolectric nothing draws unless something asks it to, so the listener probably never fires.

I'll add one extension on View. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre, both with the same timestamp. If the view is a RippleView, it draws the view onto a bitmap-backed Canvas for rippleDuration / frameRate + 2 frames and idles frameRate between frames. The two extra frames allow for rounding. The bitmap is at least 1×1, because a view that has not been laid out can have zero size. Every tap then idles 1000 ms so that posted work can settle. Keeping this in the base class lets each test file, such as AccountsTest with its Dialog.click and Activity.tap wrappers, share it. A test should check that tapping a RippleView button actually runs its action, for example that a snack shows.